Fractional values saved as doubles in the preferences come back with float noise: 1.9 reads as roughly 1.8999999761. The balance text can then show the wrong figure, probably under the metric round-down. Stored values should read back as they were written.

putDouble stores the value as a float, and getDouble widens that float straight to a double. The widening keeps the float's binary error, so 1.9 becomes about 1.8999999761. The balance formatter rounds metric amounts down, so that value can probably print below 1.9. I want getDouble to return the double closest to the decimal the float stands for. Float.toString gives the shortest decimal that round-trips the float, and Double.parseDouble of that string yields 1.9 exactly. I could store the double's full bits as a long or a string instead, but that changes the stored format. Values already saved as floats, and any code that reads these keys with getFloat, probably depend on it.

Digits beyond float precision are still lost, and the javadoc on putDouble should say that. The default of 0f reads back as 0.0. NaN and Infinity also survive, because parseDouble accepts the strings Float.toString gives for them. A test should put balanceInMillis 1.9 and requiredBalanceInMillis 2.2 and expect "1.9 of 2.2 L" and "86%".